Callers need three helpers on our FileUtils object: one to measure how many bytes a folder takes including subfolders, one to show a byte count in readable units, and one to delete a directory with its contents. Probably this is for something like a cache screen showing size and offering a clear button.

Our FileUtils object currently covers paths, sharing through FileProvider, and createDir, which builds a directory with its parents. It has nothing for measuring or removing a directory tree. Code that needs this, probably a settings or cache-clearing screen alongside the other helpers being added elsewhere such as the version code and server info, would otherwise have to walk the tree by hand. The blankj utilcode library is already a dependency. Its FileUtils.getLength, FileUtils.delete and ConvertUtils.byte2FitMemorySize already do the recursive sum, the recursive delete and the unit formatting. So I delegate to them instead of writing recursion myself.

Our object has the same name as the library's FileUtils. I refer to the library class by its fully qualified name and import only ConvertUtils, so the two don't clash. Each method gets @JvmStatic, like createDir, so Java callers can use them. Edge cases like a missing path or a plain file instead of a directory behave the way the library does. A test should check that the size counts nested files, that deleteDir returns true and leaves no directory behind, and that small and large byte counts format into sensible units.